When a player runs out of cards the game does not always end. If my last card goes out in a defence and the draw that follows gives me nothing, play carries on and no win is recorded. The same happens when the opponent empties their hand at the matching point. The deal also shortchanges the second hand when the first hand still holds cards, and the second hand's deal does not wait for the first. The game should end and record the right win or loss exactly once, give each empty hand its fair share of the deck, and deal the hands one after the other.

In the dealing setup, the share for the first hand is 6 minus its size, zeroed only when the hand holds 6 or more. It is then capped by the deck, and the second hand's share is capped by what remains after the first. The dealing block, however, moves cards only into a completely empty hand, and zeroes the first count otherwise. So with a first hand holding three cards and a deck of 4, the first is reserved 3 cards it never receives, and the second is capped at 1 even if it is empty. My fix is to zero the first count up front whenever that hand is non-empty, which matches the dealing rule. Then the second hand's cap is computed against the real remaining deck: deck 8, both empty, gives 6 and 2. I also update the example comment, which still describes topping up a partly filled hand.

The timing has a related problem. delaySecond is reset to 0 and only computed at the very end, after the second hand's dealing block has already run. That block probably schedules its cards using delaySecond, so today it starts at zero and overlaps the first hand's animation. I compute delaySecond from skolkoKartMoveFirst right after the first block, where that count is already final (possibly zeroed). delayHodSopernik stays at the end and builds on it. Keeping the calculation in one place at the top would not work, because the first block can still change the count.

The missing game end is a separate gap. The routine that draws after the user's defence, which ends just before razdaca, and the one that follows razdaca only handle the deck running out by swapping the card back for the trump suit. Neither checks whether a hand is now empty for good. I use the existing proverkaKonecIgri on arrayKartyUser in one routine and on arrayKartySopernik in the other. On a hit I set konecIgri, set the matching userWin or sopernikWin, bump win or lost, persist it to prefs and call konecIgri(). The !konecIgri guard keeps a result from being counted twice if an earlier path already ended the game. I still need to confirm that proverkaKonecIgri treats an empty hand with cards left in the deck as "not over", as I assume.

Tests should cover four things. First, deck 8 with both hands empty gives 6 and 2. Second, a non-empty first hand gets 0 while an empty second hand gets up to 6 from the full deck. Third, delaySecond is already set when the second hand is dealt. Fourth, emptying either hand with the deck exhausted ends the game, and the win or loss counter goes up exactly once.